PowerSupplyInfo compares status and component-type values against bare integers: 1 through 5 for the power-supply status, and 3 for the power-supply component type. A reader has to remember what each number means. It would also be easy to mix them up with the values used by similar classes, where for example SupportCRU treats 0 as unknown. The wanted outcome is for these checks to read as named symbol values, matching the cleanup going on in the other jal info classes. Behaviour must stay exactly as it is.

Right now getStatusString switches on getStatus().getValue() using raw cases 1 to 5. They map to OPTIMAL, FAILED, REMOVED, UNKNOWN and NOINPUT, and anything else falls to the default. The two position methods call JALUtil.getSupportCRUComponentSlot with new ComponentType(3) to mean "power supply." None of these numbers explains itself. Nearby classes use different numbering for similar states: SupportCRU puts unknown at 0 and no-input at 4, while here unknown is 4 and no-input is 5. That makes bare literals a real risk of silently wrong mappings.

I'll use the named constants in the symbol package: the PowerSupplyStatus POWER_SUPPLY_STAT_* values and ComponentType.COMP_TYPE_POWER_SUPPLY. I'd rather not add local constants in this class, because that would repeat definitions the symbol types already own. It would also drift from what FanInfo, SupportCRUInfo and JALUtil are being moved to. The switch cases need compile-time constants, so I should check that the PowerSupplyStatus fields are static final ints. I also need to confirm that OPTIMAL, FAILED, REMOVED, UNKNOWN and NOINPUT really equal 1 through 5. If any value differs, the behaviour changes quietly. The import for PowerSupplyStatus has to be added.

The containerType checks against 9 and 15 stay as bare numbers for now. They are tray types, a separate concern, and could be handled in a later pass. A test should pin down that each status value 1 to 5 still gives the same resource string and that an out-of-range value still gives the default. It should also check that the position strings are unchanged for power supplies in support canisters.